The home screen's first grid tile keeps showing the Bluetooth connection state from when its view was first created. When the grid recycles views, the connect/disconnect image and tap handling go stale. Each tile should reflect the current connection state whenever it is displayed.

In getView of ImageScreenHomeAdapter, the row is inflated only when convertView is null. The ImageView lookup, the image choice based on ConfigurationManager.isDeviceConnected() for position 0, and the listener setup all sit inside that same null check. When the grid hands back a recycled view, it is returned untouched. So a tile keeps whatever image and listener it got at first inflation. That is wrong both when the connection state changes and when a recycled view is reused for a different position.

The fix is to keep only the inflation inside the null check and run the binding on every call, using convertView, which is non-null by then. I am doing this with a plain block right after the if, so the existing body stays as it is. I also need to check that whatever returns the view returns convertView rather than the stale row variable. A test should pin down that toggling the connection state and calling getView with a recycled view updates position 0's image.